The single-select filter row (used for single-select lists, sort options and category levels) no longer lines up with the code around it. Its layout binding now names the count text and the tick icon differently. The selection check it inherits has been renamed, as the grid filter view already reflects. The margin helper it calls is now used in a different form. The row should build again against these names and look and behave exactly as it does today: same icons, colours, text styles, margins and count text for category levels, sort options and sub-levels.

Today the row's `bind` path resets the count text to the regular style through `binding.singleSelectCountTextview`. It writes the formatted `filter_count` string when `level2` is not 0, then calls `setViewState(isFilterSelected())` and `updateCountView()`. `setViewState` splits on `type == "categoryLevel"` and on `parentCategory` being "sort_by_id". It shows `binding.selectTickImageview`, swaps between the blue checkbox, unchecked, grey checkbox and radio on/off drawables, and sets margins through `UiHelpers.helpers.setMarginsRes(binding.filterContainer, ...)`. `toggleSelection` reads `isFilterSelected()` to decide whether the tap unticks.

All three of those dependencies have moved. The grid variant already calls `isItemSelected()` in both `toggleSelection` and its rebind, so the inherited check is probably renamed in the shared base, and this class has to follow. The binding probably now exposes the count text as `filterTitle` and the tick as `filterIcon`, which points to a regenerated item layout. That needs a look to confirm the same two views were renamed rather than replaced. The margin helper is now an extension on the view, reachable through `UiHelpers.ViewHelpers.setMarginsRes`.

My plan is a straight rename with no behaviour change. Every reference to the count view becomes `binding.filterTitle`: the `setGone()` in `updateCountView`, the text appearance reset, the count text assignment and its context lookup, and the two blue `setTextColor` calls. Every reference to the tick becomes `binding.filterIcon`. Both `isFilterSelected()` calls become `isItemSelected()`. Each `UiHelpers.helpers.setMarginsRes(binding.filterContainer, a, b, c, d)` becomes `binding.filterContainer.setMarginsRes(a, b, c, d)`, and the import narrows to that extension. I could keep a thin local wrapper around the old helper name to shrink the edit. However, the extension form is what the helpers now offer, and a wrapper would just hide the move.

The risky part is argument order and resource identity in the three margin calls. The receiver drops out of the argument list, so the remaining four resources must keep their order. Those are the `dp_16`/`dp_8`/`dp_16`/`dp_8` sets for sort options and the `dp_40` start margin for the indented unchecked sub-level. The mix of `com.cysanex.base.R` and `com.jalladex.carrefouruae.R` dimens stays as it is. I also still need to check that the extension resolves these as the old helper did, rather than taking raw pixels. Conditions stay untouched: the case-insensitive `parentId` match against `CategoryStateHolder.cachedValue`, the `level > 0` check, and the `level2 != 0` guard.

The only other change needed here is in the grid view, which is already moving to `isItemSelected()`. Anything else that calls the old check name or uses the old binding ids probably needs the same sweep. I'll search for `isFilterSelected`, `singleSelectCountTextview`, `selectTickImageview` and `UiHelpers.helpers` across the module. The comment in `bind` still mentions `isFilterSelected`, so I'll bring it in line too.

A test should pin down the visuals per branch. A "categoryLevel" item should hide the count view and show the blue checked or unchecked icon with bold or regular subtitle. A checked "sort_by_id" item should show the radio-on icon, blue title and subtitle, and the 16/8/16/8 margins. An unchecked sort item should end with the radio-off icon and black subtitle. An unchecked matching sub-level should get the 40dp start margin and grey checkbox. An item with `level2` of 0 should leave the count text unwritten. Tapping an already-selected item should go through `isItemSelected()` as before.